Tests that share the app test base class leak state into each other. Robolectric builds a new Application for every test, but process-wide state survives into the next test: the key-value store, the default MMKV instance, the current user, the singleton music-service connection, the default uncaught-exception handler, and the music service itself, which is never destroyed. As a result a test can pass or fail depending on which tests ran before it. Each test should start as a fresh install would, with empty stores and no user. When a test ends, the app should be shut down as if the process had ended.

Today the base class does two things around each test. Before it, it clears the `targets` list of the default `EventBus` through reflection, so subscribers from an earlier test's activity don't receive events. After it, it pauses, stops and destroys the activity controller. In `launch()` the music service is created with `Robolectric.setupService`, and the binder from its `onBind` is passed straight into `setComponentNameAndServiceForBindService`. Nothing keeps a handle to it, so the service is never destroyed. Anything it registered or started stays alive and keeps referring to a dead Application.

The cause is the same as with the event bus. Static fields live for the whole JVM, not for one Application. `KeyValueStore` holds a static `prefs` SharedPreferences. `MMKV` keeps a static `defaultInstance`, which seems to wrap a `prefs` field. `MiMiApplication.currentUser` is static. `MusicServiceConnection` has a static `instance` that probably still points at the previous test's service binder. I could add reset hooks to those production classes, but this change should stay inside the test file. So I will reach the fields by reflection, as the event-bus reset already does. A small helper that reads a declared field, static or on an owner, keeps that short. For the stores I clear the existing SharedPreferences and commit, instead of nulling the field. That way any code still holding the reference sees empty data, and lazy initialisation paths are not disturbed.

Edge cases. The store fields may still be null if no earlier test touched them, so each clear must be guarded. The MMKV `prefs` field is read from the default instance, so that instance has to exist first. `currentUser` is public, so I can set it to null directly. To tear the service down, I switch to `Robolectric.buildService(...).create()` and keep the `ServiceController` in a field. Then `@After` can call `destroy()` on it, guarded by a null check for tests that never launched. The connection singleton is cleared after the service is gone. That way a later `launch()` rebinds to the new service rather than reusing a stale connection. Some code, probably the app's crash handling, installs a default uncaught-exception handler that refers to the old app. Resetting it to null stops the next test from inheriting it.

The local variable `music` in `launch()` is a `ComponentName`, and it shadows the new field. So the field must be written and read as `this.music`. I will also rename both lifecycle methods so they describe what they do now, and expand the javadoc on the `@Before` method. The reason is worth writing down there: this state outlives an Application under Robolectric.

A test should prove the isolation from both sides. One test writes a value into `KeyValueStore` and sets a current user. A second test, run after it in the same class, asserts that both are empty. Launching twice in a row should also bind to a fresh `MusicService` without errors from the old connection. Existing tests that depended on leaked state may now fail. Those failures would be real ordering bugs to fix, not regressions.